Goods position details don't survive a save and reload. A goods name containing "~" gets split apart and cannot be read back, and a goods saved with an empty details list comes back wrong instead of empty. Stored goods should read back exactly as saved.

DaoGoodConverter writes each DaoGoods in the list as JSON and puts a "~" after each one. Reading it back splits the stored string on "~" and parses each piece. A goods_name like "T恤~夏款" puts a "~" inside a JSON string, so the split cuts that object in two and parsing fails. An empty list is stored as an empty string. Splitting that gives one empty piece, and parsing it probably adds a null entry, not an empty list.

I don't want to change the delimiter or switch to one JSON array, because rows already stored in the "~" format must still read. Outside a string, "~" never appears in JSON. So on write I replace it with the escape \u007e, which the parser turns back into "~" on read. On read I skip empty pieces. The test should round-trip a name containing "~" and also an empty list. I save the empty-list goods after a separate utils.init call and, after clearing the session, check that it reads back with size 0. Then I switch back and check the original record's fields.